The test harness's sign-in step drives the login form by hand. It looks up text fields by id, scrolls the form's list to its end, and clicks the first Button it finds. This duplicates screen-interaction logic and is brittle: any other button on the form, or a change to the layout, breaks sign-in. Sign-in should fill the fields and press the login call-to-action, found by its label, the same way other test steps drive screens.

Right now `signIn` opens the login route, casts views to TextView to set the username/email and password, then grabs `base_recycler_list`. It scrolls that list to the last adapter position, settles, and walks the visible children, clicking the first one that is a Button. That assumes the login button is the first Button among the attached children after scrolling. It also drags Button, TextView and RecyclerView into this class only for this step. The project appears to have a shared `Screens` helper with `type` and `tap` operations. I'd rather route through those so that field entry and tapping, including any scrolling they do, live in one place. I still need to confirm what the `false` argument to `tap` means before relying on it.

I'll look up the button by the `authentication_login_cta` string rather than by widget type, so an extra button can't be hit by mistake. I also pull the Application into a local because two strings are read from it. One point of order matters: I capture `login = visibleFragment()` before tapping. The tap may navigate, and the later `waitFor` compares against the login fragment, so it must be recorded first. The existing sign-in tests should keep passing unchanged, and they should confirm that the app leaves the login screen and picks a booking.